The lazy use-case fields in TaskDetailActivity pick their thread-safety mode through an unrelated image-loading class, BitmapImageViewTarget. That makes the intent hard to read and ties the activity to an image-target type it does not otherwise need. Use Kotlin's standard lazy thread-safety modes instead.

Today useCaseA and useCaseB are built with LazyFactory.create, which receives BitmapImageViewTarget.NONE as its mode argument. The constant's name says nothing about laziness, and BitmapImageViewTarget is imported only for this purpose. Kotlin already has LazyThreadSafetyMode, which says the intent directly, so I pass LazyThreadSafetyMode.NONE and drop the import. I keep NONE rather than moving to SYNCHRONIZED. Both values are probably touched only from the activity's main thread, so adding locking would change behaviour for no gain. This also matches how the other lazy fields in the project are being switched over.

Other files need the same treatment. ListsActivity, PmTaskDetailFragment and StoreRulesScope pass BitmapImageViewTarget modes to LazyFactory.create or timeout.write. In each place the mode value itself must stay the same. I still need to check that LazyFactory.create actually accepts LazyThreadSafetyMode in its signature. A test should confirm that each use case is created once, on first access, and that the same instance comes back afterwards.